The launcher interface can only start the next Activity and leave the current one open. Callers who want to move on and close the current screen must then call finish themselves every time. I want launch-and-close forms of each launch overload. The Serializable/Parcelable overload rule should also be written down.

Today Launcher has launch and launchForResult overloads. They take a Class, a Class with a Bundle, a Class with a key and a Serializable or Parcelable object, or a ready Intent. None of them finishes the calling Activity, so every "go forward and leave" screen repeats startActivity followed by finish. I plan to add launchAndExit mirrors of the launch forms: Class, Class plus Bundle, both keyed generic bounds, and Intent. There is no for-result twin, because finishing right after startActivityForResult makes no sense. In the implementation, the Class forms should build an Intent and route into the Intent form. That form calls launch and then at.finish(), so the finish logic lives in one place.

The javadoc should say each form launches as launch does and then finishes. It should also say that an object implementing both Serializable and Parcelable makes the keyed overloads ambiguous and needs a cast. Any other implementers of Launcher probably need the new methods too. A test should check that the extra arrives on the started Intent and that the current Activity is finishing. Plain launch must leave it unfinished.